Creating a recharge order action should reliably show the loading indicator and send the order request with the caller's parameters. It should do this only after the action's name and its "flag" (the recharge type) are set, so every response comes back correctly tagged to the caller's handler.

Today RechargeOrderAction overrides initParams to call showLoading and send an OrderRequest through ApiClient with the params it receives. Whether and when that runs depends on BaseResponseHandler. If the base constructor calls initParams, the request goes out before this constructor has set actionName and put rechargeType under "flag" in the bundle. That ordering is probably fragile, and the base class's hook is likely being reworked along with the other request changes. I need to check how BaseResponseHandler handles initParams now.

I'll drop the override and start the request at the end of the public constructor. It will call showLoading, then request a new OrderRequest built from the Hashtable h passed in. This keeps the same parameters and makes the flag available first. The private constructor does not call the request path this way, so I need to check what it is for. A test should confirm that one request is sent per construction with the given params. It should also confirm that the success message's bundle carries the recharge type under "flag".